When the game file download fails (for example, the server is unreachable), the app still moves on as if it had succeeded. It starts extraction and can offer Play for a file that is missing or partial. After a failure, the user should see the download button again with the progress area hidden, and no Play option.

The download task in ActivityMain catches any exception in doInBackground, logs e.getMessage(), and returns null, which is the same value it returns on success. So onPostExecute cannot tell the two apart. It always sets "Extraction Progress: 0%" and calls runExtractor(0). The streams are also left open on failure, and a partial file can stay at file_location. Log.e can also throw if the message is null. The progress formula divides by lenghtOfFile, which can be zero or -1 when the server sends no length.

I'll hoist input and output so the catch block can close them. There I delete the partial file and return a non-null marker. In onPostExecute, a non-null result hides layout_progress_download, shows btn_start_download and returns early. I wrap the log message in String.valueOf and guard the percentage against a non-positive length. The test should point file_url at a stopped server, click download_file, run the queued tasks and idle the looper. It then asserts that layout_play and the progress layout are hidden and download_file is visible.